The settings view model exposes its settings flows under names that do not match what they hold. Each flow also has a second public alias. The digest-times flow is read as "separators" and the startup-update flag as "screenState", and a class comment has to warn readers that the names are wrong. Anyone changing the settings screens has to translate the names in their head, which invites mistakes. Each setting should be exposed once, under a name that says what it is. The settings sections should read those names, and the screen's behaviour should stay exactly the same.

Today HomeViewModel builds four StateFlows with stateIn, named itemsFlow, digestFlow, sortFlow and favoritesFlow. It then copies them into themeMode, pushMode, separators and screenState. The settings sections use the second set. The digest-times row collects viewModel.separators into separatorsState. That state feeds the GuideContent summary and supplies the current list when the dialog opens. The main settings screen collects viewModel.screenState and passes it into ScreenContent in the fifth slot. That value is really the startup update flag.

The fix is to drop the duplicate fields and keep one field per setting, named for its content. Those names are themeMode, pushMode, digestTimes and startupUpdateCheck, each built directly from the matching repository flow. Each keeps its current starting value: SYSTEM, DIGEST, defaultReminderTimes and FALSE. I could leave the aliases and only rename the vague pair, but that keeps two public handles for the same flow and keeps the warning comment. Removing the old names is cleaner, and it is the point of the task.

In this file the only change is which field each section reads, plus the local names: digestTimesState and startupUpdateCheckState. The local names matter because ScreenContent gets a bare MutableState by position, so a clear local name is the only sign of what is going in. The composer keys, the changed-flag arithmetic and the argument order all stay as they are. I leave them alone on purpose, since shifting anything would break the remembered-state slots.

Other readers of itemsFlow, digestFlow, sortFlow, favoritesFlow, separators or screenState still need a look. They probably exist elsewhere and would stop compiling, which is the point, but each has to move to the matching new name. A test should check that each public flow starts with the right default before the stored value arrives, with pushMode starting at DIGEST so the digest row shows. It should also check that a change in the repository reaches the matching field, so the digest-times dialog gets the stored list and ScreenContent gets the startup flag.